The clip-region fragment, where a user picks a rectangular crop and an aspect ratio, has fallen out of step with the shared crop components and the ratio action bar it uses. It no longer matches the crop view's constructor or listener API, the action-bar binding's button names, or the ad-provider property. Code outside the fragment also cannot hand it a crop callback or mark it as opened from another screen, so the pick action bar and crop view never appear. The fragment needs to build again and be configurable by its opener, so cropping works as before.

Today the fragment only builds the crop view and the pick bar inside a guard that needs `showActionBar`, a cached `host` and a `clipListener`. `showActionBar` and `clipListener` are private. Unless something inside the class sets them, which I still need to check, the opener has no way to turn on that branch. The result is an empty screen with no rect clip view and no ratio bar. The state the helper objects work on is private too: `mRectClipView`, `mClip`, `mArActionBar`, `clipRegion` and `isPaused`. The fragment passes itself to `ArActionItemClickListener` and `TaggedDelegate`, so those helpers probably need to read that state.

So I'll open these fields to the rest of the module. I'll rename `showActionBar` to `isSubFragment` to say what it really means: the opener sets it before the fragment is shown, and only then is the clip view built. I'll mark it `@JvmField` so Java callers can assign it as a plain field, not through a generated setter. I could have added a factory method or put the flag in the arguments bundle. But the sibling shape and free clip fragments are moving to the same style of public, `@JvmField` flags. Keeping all three alike is easier to follow than having one use a bundle.

The crop view's constructor now wants a `BaseFragmentActivity`, not a plain activity, so I'll cast `requireActivity()`. If this fragment is ever hosted by an activity that doesn't extend that base class, the cast will throw a ClassCastException. I should check that every opener runs inside such an activity. The region-change listener now has to go through `setOnClipRegionChangeListener` instead of property assignment. I'll still pass tag 25 with `TaggedDelegate`.

The binding's field names have changed. `ArActionBar` now reads `buttonJ` as the first mode button, which is free ratio with tag 0. `buttonL` is the second mode button, original ratio, which it hides when `hideSecondItem` is set. `buttonK` is the orientation button. In this fragment, `freeRatioButton` becomes `buttonJ`, `originalRatioButton` becomes `buttonL`, and `orientationButton` becomes `buttonK`. Swapping two of them would compile fine but highlight the wrong item, so I'll match each one against how `ArActionBar` uses it. The selection rules stay as they are. Clear first, then select: mode 0 picks the free-ratio button, mode 1 picks the original-ratio button only if it is visible, and any other mode is looked up in `itemViews`. The original-ratio button still gets a click listener only while it is visible, and it is hidden when `clipRegion` is null.

For ads, the provider listener now exposes `adUnitIdProvider` in place of `adProvider`. Pro users still get no banner, and the non-personalized flag is still passed to `BannerAdManager`.

Tests should cover these cases. With `isSubFragment` false, or no callback, no crop view or pick bar is built. With the flag set and a callback present, the view gets exactly the `viewSize` it was built with. When `clipRegion` is null, the original-ratio button is gone and gets no listener. Ratio modes 0, 1 and a keyed ratio each leave exactly one item selected. Pressing the orientation button goes through listener kind 1. Every opener of this fragment also needs a look, since each must now set the flag and the callback directly.